The UI code positions and aligns actors and labels with bare integers (1, 2, 8, 18 and so on) as alignment arguments. Readers have to remember libGDX's bit values or depend on comments, which makes layout code hard to read and easy to get wrong. The code should express alignment intent clearly. On-screen behaviour must not change.

Right now UiHelper passes 1 to label.setAlignment in createLabel and createScaledLabel, and 1 as the alignment in centerActor's setPosition(0,0,1). In libGDX, 1 is Align.center. So the literal behaves correctly but means nothing to a reader. The same pattern runs through RulesDialog, SummaryScreen, MenuScreen and probably other files. There, comments spell out that 8 is left and 18 is top plus right. That is a sign the numbers are not self-explanatory. The literals are all correct, so this is purely a readability change.

I'll swap each literal for the matching com.badlogic.gdx.utils.Align constant and import Align wherever it isn't imported yet. The mapping is 1 to center, 2 to top, 4 to bottom, 8 to left, and 18 to topRight. The constants hold exactly those values, so layout stays identical. Adding local named constants would duplicate what libGDX already provides. Getter calls like getY(2) need the same treatment as setters. Some comments that explain the numbers may become redundant afterwards and should be checked. No new test logic is needed. Anything meant to pin this down should only confirm that positions come out unchanged.